Resource references across the input-method UI still go through the `ResourceIds` indirection, with names like `ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.DrawableRes2` and `ResourceIds.DimenRes`. The input view root fragment, the language popup, the clipboard menu and the custom menu panel activity should refer to the generated R class directly. That makes references readable, lets tooling check them, and removes a layer of constants to maintain.

Right now `InputViewRootFragment` inflates its layout through `ResourceIds.Layout2.inputview_root_fragment`. It adds the smart-line and input fragments into the containers `ResourceIds.Id.smart_line_container` and `ResourceIds.Id.input_container`. Later it finds `input_container` again through the same wrapper so it can apply the display rules. Swapping these for `R.layout.inputview_root_fragment`, `R.id.smart_line_container` and `R.id.input_container` is a direct rename of the references. The inflation with a null parent, the `commitAllowingStateLoss` transaction and the early return when there is no view all stay as they are.

I'm doing it by direct substitution rather than keeping `ResourceIds` as a thin alias. Aliases keep the extra layer and the odd names like `Layout2` that make references hard to follow. The same swap has to happen in the other callers, such as `LanguagePopup`, `ClipBoardMenuView` and `CustomMenuPanelActivity`, where imports move from `app.ResourceIds` to `app.R`. I still need to check whether this Kotlin file needs its import changed in the same way.

The main risk is that an R identifier doesn't resolve to the same resource the wrapper pointed at. A build catches missing names. A quick UI check should confirm that the fragments land in the right containers and that the language popup still anchors on `input_container`.